In the petty cash view-entries query servlet, getExtraSql declares a local sql string initialised to empty, then overwrites it and returns it. The throwaway variable adds noise and may trip static-analysis warnings. Tidy the method without changing the SQL it produces.

Right now getExtraSql sets `sql` to an empty string. It then builds the location filter and fills pmap with the location, when the filter is not blank, and with "orderby" set to "1". Next it assigns `sql` the string "SELECT " plus the result of SqlQueries.buildPettyCashItemQueryForDays, called with the ExpenseEditLimit setting and pmap. Finally it returns `sql`. The empty initial value is never read, and the variable exists only to be returned. So I'll drop the declaration and return the concatenated expression directly.

The location lookup, the pmap contents and the call arguments stay exactly as they are, and so does the comment about which list-page filters are skipped. The returned string is identical. No other code needs to change. If there is a test, it should pin down that the output still starts with "SELECT " and still includes the location filter when one applies.